Several test classes in the geni.witherutils test package each carry their own private copy of the same helper, the one that has a player right-click a block face with a stack in the main hand. MachineScreensTest, ScreensTest, WorldEventsTest, OtherBlocksTest, FarmsTest and EnergyMachinesTest all have it. The copies are identical and easy to let drift apart. There should be one shared definition of this player action that every test uses, so a fix or change happens in one place.

Right now MachineScreensTest defines a private static use(ServerPlayer, ItemStack, BlockPos, Direction). It puts the stack in the main hand and calls the game-mode handler's m_7179_ with a BlockHitResult aimed at the centre of the block at pos, on the given face. ScreensTest, WorldEventsTest, OtherBlocksTest, FarmsTest and EnergyMachinesTest hold the same body word for word, and only some copies have a doc comment. That is the whole problem: the same duplicated server-side interaction lives in six places.

I'll move the method into a small package-private final helper class, with a private constructor, in the same geni.witherutils test package. Each test then gets it through a static import of use. That way no call site changes: use(player, stack, pos, face) still resolves. I prefer this to a shared abstract base test class, because these classes already differ in setup (player positions, host fields), and inheritance would tie them together for no gain.

In each test I drop the imports that only the helper needed. In MachineScreensTest these are InteractionHand, BlockHitResult and Vec3. BlockPos, Direction and ItemStack stay because other code in the class probably still uses them. I also need to check each file for imports left unused, such as LiquidBlock in WorldEventsTest. Nothing new needs a test. The existing tests passing unchanged is the check that the behaviour is identical.